In the booking passengers list, the text fields (first name, last name, middle name, document number, loyalty number) misbehave while the user types or scrolls. Each time a row is rebound, the text is pushed into the field again, so the cursor jumps and typing gets disrupted. Also, when a passenger has no first or last name, a recycled row keeps showing the previous passenger's name. Editing should stay smooth, and a row with an empty name should show empty name fields.

Right now `getView` calls `setText` on every bind for `loyalitynumber`, and on every bind with a non-null value for `firstname`, `lastname`, `documentnumber` and `middlename`. Rows get rebound often, probably including while the user is typing if a watcher writes the value back into the item and the list refreshes. So the same string is written back into the `EditText` it came from. That resets the selection and can fire text watchers again, which is why the cursor jumps. Separately, `firstname` and `lastname` are only set when the map value is non-null. A recycled `convertView` therefore keeps the last passenger's name. That also matters for the nearby name-based logic, where empty names mean the autofill icon shows.

I want one small private helper that compares the field's current content with the target using `TextUtils.equals`, treating null as "", and calls `setText` only when they differ. This keeps the bind idempotent without tracking focus or pulling watchers off and on around each bind. For `loyalitynumber`, which is always set, a null value still clears an existing field, and an already empty field is left alone. For the two name fields I add explicit branches that clear to "" when the value is null. I should check that `TextUtils` is imported in this file.

Tests should cover three cases. Rebinding a row whose field already holds the item's value keeps the cursor position and does not re-trigger watchers. A recycled row bound to an item with null first or last name shows empty fields. A changed value still updates the field.